Event types across the game are compared and scheduled as bare integers: 11 for the idle retry, 15 for a repeated attack, 23 for a delivered path, 12 for a finished step, 0 for a click, and so on. Nobody can read the Unit state machine, or the towers, mines, timers and tutorial, without a lookup table in their head. A wrong number compiles fine and fails silently. Every event check and every scheduled event should say what it means by name, so handlers are readable and typos become compile errors. Runtime behaviour must stay exactly as it is.

Right now Unit's onEvent branches on getEventType() against literals: 0 for a click on the sprite, 23 for a path result, 12 for the end of a position step, 11 for the idle retry and 15 for a repeated attack. attack() schedules new Event(15) after FREQUENCY, and stop() schedules new Event(11) after 500. The class javadoc and the comments in attack() and goTo() repeat these numbers too. The meaning of each value lives only in comments, and they can drift.

The fix is to give each type a named constant on Event and use those names at every site that creates or tests an event. I'd rather do that than switch to an enum. Event construction, getEventType(), and subclasses such as UIEvent and RemovePlayableEvent probably all carry an int already, and an enum would change signatures everywhere and risk breaking the task executor's dispatch. Named int constants keep the wire values identical, so behaviour can't shift. The names should follow what each event does: SINGLE_CLICK, WAIT, ATTACK, FOUND_PATH and MOVE_MODIFIER_FINISHED here, plus SHOT, TICK, RESOURCE_PRODUCTION, REFRESH_BUILDING_CONTROLLS, REMOVE_PLAYABLE, REMOVE_MEDAL and TUTORIAL elsewhere. Each constant must keep the integer it replaces: SINGLE_CLICK is 0, WAIT is 11, MOVE_MODIFIER_FINISHED is 12, ATTACK is 15 and FOUND_PATH is 23.

This can't be done one file at a time. The same number is shared across classes. PositionModifier sends 12 to its moveFinishedReceiver, and both Unit and Missile listen for it. MyUnit hooks into 11, the same WAIT that Unit's stop() schedules, to regenerate life. Entity and MyUnit both use 16 for the medal. Tower uses 9, NextWaveTimer 10, GoldMine 22 and 19, Tutorial 18, and Button and Unit both treat 0 as a press. Every sender and receiver of a given value has to move to the same constant together. After that I still need to search for any remaining new Event(<digit>) or getEventType() == <digit> in files I haven't touched.

Edge cases are about order and overlap, not new logic. MyUnit checks WAIT before delegating, so Unit's idle retry must still see the same value afterwards. The FOUND_PATH early return when waitingForPath is false stays as it is. So does the deferred path request via changeWalkingDestination on MOVE_MODIFIER_FINISHED. So does the prepare branch in attack(), where a melee unit only schedules ATTACK and strikes one FREQUENCY later. I'm only renaming values and leaving the delays alone: FREQUENCY for attacks, 500 for idle, 5000 for the medal. Some comments still use the old numbers, for example "Type 14" in MyUnit. Where I touch comments I'll reword them to the names, like the javadoc and the goTo() note about deferring to MOVE_MODIFIER_FINISHED. I'll check the rest and not leave contradictions.

A test should pin the constant values to the integers they replace, so a later renumbering is caught. Beyond that, a behavioural test should drive a Unit through stop, receiving WAIT, then FOUND_PATH, then MOVE_MODIFIER_FINISHED. It should confirm the state transitions and that the scheduled event types equal the named constants. A tower firing SHOT and a missile ending on MOVE_MODIFIER_FINISHED are cheap extra checks.

Nothing about the scheduling model changes, so compiling cleanly and the value-pinning test together give most of the confidence. The gain is that the next reader of Unit's state machine sees WAIT and ATTACK instead of 11 and 15.